Installing the local framework from a zip path leaves behind whatever an earlier install put in the "0.0.0" directory. The unzip goes on top of it, so stale files can mix with new ones. Loading from a file should start from a clean copy, the way the other install paths do.

Right now loadFromUrl works out the target directory for the local store at version "0.0.0". It checks that frameworkPath is non-empty and exists, then unzips straight into that directory. Nothing clears it first. Files from a previous framework that the new archive doesn't contain survive the install. Because the marker file and saved FrameworkInfo are then written as if the install were fresh, the mix looks valid. The comment I'm adding says the other install paths remove an earlier copy first, and this one should match them.

I'll split the existence check into its own value and call deleteFramework only when the source file is found. That way a missing or empty path doesn't wipe a working install before failing. After that the unzip runs with the non-null path. I should still check that deleteFramework removes the marker and the whole directory. A test should seed stale files, load a new zip, and assert they are gone. It should also confirm a bad path leaves the old install untouched.